The password strength meter in the account screens is built against zxcvbn through members with unclear short names, such as `f`, `g3.A`, `com.google.firebase.a.u` and `com.nulabinc.zxcvbn.b.a`, some of them from unrelated packages. It can't be kept building against the library's public API, and nobody can read it. It also gives the same warning value for every kind of weak match, so there is no separate warning for a dictionary word, a keyboard row, a repeat, a sequence, a recent year or a date. The meter should measure through zxcvbn's documented public API, keep the same 0–4 score cut-offs, and give a distinct warning for each match pattern.

Right now the activity makes a checker of type `f` in `onCreate`, but `passwordCheck` never uses it. It measures through `g3.A(password, new com.nulabinc.zxcvbn.c(sanitizedInputs).a(password))` and reads results from plain fields: `strength.a` for guesses, `strength.b` for score and `strength.c` for the match sequence. On each match it reads `d`, `g`, `h`, `i`, `l` and `v`. It is unclear what these names mean, and they tie the meter to a class layout that zxcvbn does not promise to keep. The time estimates go through `com.google.firebase.a.u` and `.v`, which have nothing to do with password strength. Every warning branch sets the same int `com.nulabinc.zxcvbn.b.a`, so a dictionary hit and a date look the same.

The fix is to code against zxcvbn's public types. `passwordChecker` becomes a `Zxcvbn`, and `measure(password, sanitizedInputs)` returns a `Strength`. I then use `getGuesses()`, `getScore()`/`setScore()` and `getSequence()`. Each `Match` exposes named fields: `token`, `pattern`, `dictionaryName`, `l33t`, `reversed`, `guessesLog10` and `regexName`. The capitalization checks use `DictionaryGuess.START_UPPER` and `ALL_UPPER` in place of the pattern fields on `com.nulabinc.zxcvbn.guesses.b`. I call `TimeEstimates.displayTime` directly, with the throttled estimate as `guesses / ONLINE_THROTTLING` like the other three. I could keep the single opaque warning value and only rename the reads, but then the switch over patterns would stay pointless. Each case should instead give its own `Feedback` constant, as the case labels suggest.

That changes the type of `warningStringRes` from `int` to `String`. No warning becomes `null`. This covers an empty sequence, a score above 2 and the `default` case, while each pattern case gets its own text. I still need to look at everything below that reads `warningStringRes` in this method, because it will now get a string key, not an int. Since `token` is probably a `CharSequence`, the all-uppercase comparison converts it with `toString()` before `toLowerCase()` and `equals`; otherwise `equals` would compare a String with a non-String. The score override keeps the cut-offs from the comment: below 1,005 guesses is 0, below 1,000,005 is 1, below 100,000,005 is 2, below 10,000,000,005 is 3, and anything else is 4.

Other things need care as well. `passwordChecker` is assigned in `onCreate`, and `passwordCheck` now calls it, so the check must never run before `onCreate`. The comment there already says so, and with this change a call before `onCreate` would actually throw. The empty-password path further down still hides the meter with color -1 and empty text. The sanitized-inputs list is still empty, so measuring does not change in that respect.

Other code moves with this. The Kotlin start activity overrides `getPasswordRules()` and now returns `Array<PasswordRuleModel>` rather than an array of nullable entries. It calls `isEmailValid()` as a method, not a property, so the matching interface and presenter declarations probably need to change too. The build files also need a zxcvbn dependency that exposes these public names.

A test should give known inputs and check the result. A very common password like "password" should produce a dictionary match from the "passwords" dictionary, score 0, and a non-null warning. A keyboard row, a repeated character, an alphabetic run, a recent year and a date should each produce their own different warning. A long random string should score above 2 and give a null warning. Score mapping tests around the guess cut-offs would confirm the bands did not shift.